Station search matches "cesk" to "Česká Vlna", but typing the name with its diacritics, "česk", finds nothing. Users who type the accented letters should get the same results as those who don't. The search test should cover both spellings.

The search filter normalizes each station name with NFD and strips non-ASCII, which drops the combining marks. It then compares the result against the raw query with startsWith and contains, ignoring case. A query like "česk" still has its "č", so it can never match the stripped name. The fix is to put the query through the same NFD-and-strip step once, before the filter runs, and compare against that. Stripping the names less, or comparing two forms, would be messier. The blank-query rule still checks the original filter, so a blank query still matches nothing.

In the search test I type "cesk" and expect exactly "Česká Vlna". Then I clear the field and wait for the results to empty, so the next check can't pass on stale rows. Then I type "česk" and expect the same single result.